Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 11. The installer dialog's check for Android 7.0 is one of them. These literals are hard to read and easy to get wrong. Each check should name the platform release it refers to, with no change in behaviour.

In the update dialog's APK install path, the code tests Build.VERSION.SDK_INT >= 24 before it builds a content Uri through FileProvider.getUriForFile with the package name plus ".provider". Only the Chinese comment says this means Android 7.0. The bare 24 carries no meaning of its own, and a typo (23 or 25) would quietly change which devices take the FileProvider path. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the branch and its >= bound stay exactly as they are. I'm not going to wrap the check in a shared helper. That would add indirection for a one-line comparison, and the platform constant is already self-describing.

The same literal pattern shows up elsewhere, so I'm converting those too: 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 28 to P. I'll keep the fully qualified android.os.Build form where a file already uses it. Behaviour shouldn't change anywhere, so there's nothing new for tests to pin down beyond the existing install flow on devices above and below API 24.